The client-side test class refers to a planning document that is not part of the code. Its class Javadoc says "(issue 18)", and each section divider is numbered by "item" ("item 1", "items 5, 6 and 8", and so on). Those labels mean nothing to someone reading the tests without that document. They also read oddly because the sections are not in item order. The labels should go, leaving short descriptive headings and a class comment that stand on their own. Test names, requirement tags such as P22 or V4, and behaviour stay unchanged.

ClientSideTest starts with a Javadoc describing the host's client side, and that Javadoc still carries an "(issue 18)" tag. The tests are grouped by banner comments of the form "// --- item N: topic ---". The banners run in the order 1, 2, "5, 6 and 8", 7, 4, 3. So the numbering does not even follow the file. It only points back to a work list that lived outside the code. Each topic phrase already says what the section covers: the form boxes, eyes and wall travel; the camera-angles event; held items, riding, hurts; block entities; leap steering; and the client level's own entities, including outlines asked of every entity in view. The number adds nothing a reader can act on.

I am dropping the issue reference and the item prefixes and keeping the topic text word for word. I could renumber the banners to match file order, or reorder the sections to fit the old numbers. Either way keeps a dependency on a list nobody maintaining the tests will have. Reordering would also churn a lot of code for no gain.

I am leaving the per-test trailing comments such as "// P22, H20" or "// V4 lair" alone. They tie individual tests to named behaviours and seem to serve a different purpose. I am not sure where those tags are defined, but removing them is outside this cleanup. The banner dash runs will be a little shorter than the text width after the prefix goes. That is cosmetic, and I won't pad them back out. The class Javadoc keeps its list of what is covered, just without the parenthetical.

Only comments change, so no test behaviour, method name or assertion moves, and no new test is needed. The existing suite should pass exactly as before. Compiling and running ClientSideTest is enough to confirm that no comment edit broke syntax. It is probably worth searching other test classes for the same "issue N" and "item N" pattern, but that is a separate pass.